The on-demand program list reads its feed on the UI thread, so the screen freezes while the station answers. Scrolling also causes a problem: a recycled row can end up showing the image of a program it displayed earlier once a slow download finishes. The list should load without blocking, and each row should show its own program's image.

Right now onCreate builds the OnDemandProgramAdapter straight from getOnDemandList(), which reads the network on the UI thread. I'll move that read to a plain background thread and hand the resulting list back through runOnUiThread, where the adapter is created and set. The adapter therefore stays null until the read finishes, and anything that assumes an adapter right after onCreate probably needs a look. The tests in particular will have to wait for the adapter before they use the list. LiveActivity gets the same change.

For images, getView already swaps in a placeholder when prog.getImage() is null and starts a DownloadImageTask on the row's ImageView. If the row is recycled before that download completes, the old task still writes its drawable into the view. I'll tag the ImageView with prog so that DownloadImageTask can compare the tag with its own item and skip setting the view when they differ. It still caches the image on the item. Tests should confirm that the list is not ready while the station is held back, and that a recycled row keeps showing the second program's image after the first program's download finishes.